The presenter step for the session named in the current ElreLioState only clears that session's history through the history store. What is wanted is for this step to persist the session's project files through the presenter's storage, so that the named session's project data is handled by its storage and not just dropped from history.

Right now, at label 0, the continuation takes ElreLioPresenter.historyStore, casts its value to InferenceRunnerFactory, reads sessionId from the ElreLioState argument and suspends on clearSession(sessionId, this). That cast is odd, and the call only touches history, never the project files. I want to switch to the presenter's storage value, cast it as ElreLioStorage, and call persist(sessionId). The comment should change along with it.

I'm probably treating persist as a suspending call. So I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this), which lets the existing COROUTINE_SUSPENDED check and the label 1 resumption stay as they are. The label 1 branch still needs a look to make sure it expects no result from clearSession. A test should check that only the named session is persisted, and that both the suspending path and the immediate-return path reach the same next state.